Some order pick-up QR codes are not read by our scanner. One example is the code for "46567b89aa3b". The code's data area contains a pattern that resembles a finder pattern, and the scan fails. The scanner should read every pick-up code the order detail screen generates, so that customers are not stuck at the counter.

Today QrScannerActivity.handleBitmap binarizes the bitmap and passes it to zxing's QRCodeReader.decode. If decoding throws a ReaderException, handleBitmap returns false. The single reader locates finder patterns and keeps the three it ranks best. When a cluster of data modules looks like a finder, that look-alike can take one of the three places. The resulting geometry is wrong and no retry follows. My plan is to use QRCodeMultiReader.decodeMultiple and take the first result. That reader tries each plausible triple of finders, so a decoy no longer blocks decoding. It still throws when nothing decodes, so the existing catch still returns false. Tuning hints or retrying the single reader would not change which triple gets chosen. I should still check which of several results lands first when a bitmap holds more than one code.

The test should run the real pipeline end to end. It hosts OrderDetailBaseFragment, calls initQRCode("46567b89aa3b"), and pulls the rendered bitmap from the image view. It then feeds that bitmap to handleBitmap and asserts both that the call returns true and that the result intent carries exactly that string under "result".